The connectivity receiver in RemoteService is registered through a different system-broadcast helper than the one the shortcut code now uses for its system broadcasts. System-level receiver and broadcast calls should all go through one helper, so their behaviour stays consistent and easy to follow.

Right now RemoteService builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and hands netChangeReceiver to BroadcastUtils.registerSystemReceiver on the application context. ShortCutCreateManager is moving its sendSystemBroadcast calls to BroadcastUtils2, so I want this registration on BroadcastUtils2.registerSystemReceiver as well. That keeps system-level registration and sending behind one helper. I only swap the call and add the import. The second filter, for CONTROL_DEVICE_OFFLINE and ACTION_BACKGROUND_NETWORK_CHANGE, is the app-context receiver. It probably still goes through BroadcastUtils, so I keep that import rather than replacing it as the shortcut code does.

The comment says onDestroy unregisters both receivers. I still need to check that the unregister path for netChangeReceiver matches how BroadcastUtils2 registers it, because a mismatch could throw or leak the receiver. A test should confirm that netChangeReceiver is registered once when the service starts, gets connectivity changes, and is unregistered cleanly in onDestroy.